StatusBarUtils and MoneyFormatUtils are each imported from many different packages across the app's modules, so the same helper has no single home. This file, a red packet sending screen, should use the one shared StatusBarUtils and the one shared MoneyFormatUtils so the codebase stays consistent and builds against a single source.

This screen imports MoneyFormatUtils from lib.core.app.im.util and StatusBarUtils from lib.core.app.view.statusbar. Other screens in the project reach the same helpers through yet other packages, such as lib.core.app.ui.status, shared.core.app.ui.statusbar and lib.im.core.base.utils. Every one of them is moving to lib.core.common.base.util.StatusBarUtils and app.im.util.MoneyFormatUtils, so this file should switch to those two imports. I will leave ResourceUtils and the SendRedPacket presenter and view imports as they are.

I am only changing imports, not call sites. That is safe only if the shared classes offer the same static methods this file already calls, under the same names and signatures, for both status bar setup and money formatting. I still need to check that. Once no caller uses the old helper packages, they are probably removable. The best check is compiling the module. After that, a quick look that amounts on the send screen still format the same way and the status bar still looks right.